The home screen has no tabs and just shows a static title. It should open on a course tab for the user's current exam category and also offer a live tab. The app-start test has to check that the course tab is visible and selected on launch.

Today the app-start test builds HomeActivity with Robolectric and checks that R.id.home_title is visible and reads the app name. That title is the whole of the current fragment_home layout, so the test only proves that a static header inflates. The home page is being turned into a tab host: a course tab backed by HomeCourseFragment and a live tab backed by HomeLiveFragment. HomeFragment finds home_tab_course and home_tab_live, wires clicks to showTab, and shows the course tab when there is no saved state. The title view probably goes away from the layout, so the old assertions would fail.

The test should pin down the startup contract that replaces it. After setup(), home_tab_course is VISIBLE and isSelected() is true, which means showTab(TAG_COURSE) ran and marked the tab selected, probably by toggling selection on both tab views. I keep the checks on MetricsService, AccountConfig and ActivitiesStack as they are. Fragment content is left out because it depends on the server.